The doctor display model uses different field names in different places: the mapper, the doctor card's init call and the adapters do not agree on image, name, languages and biography. We want one consistent set of names so the medical team list and profile detail screens build and show the same doctor data.

Today the mapper fills `doctorImage`, `fullName`, `languages` and `biography`, while the team adapter already reads `doctor.profileImage`, `doctor.name` and `doctor.langs`. It also passes the picture to the doctor card's `init` under the name `image`. I am settling on `profileImage`, `name`, `langs` and `bio` throughout. That means the card's `init` parameter probably becomes `profileImage`, so I rename the argument at this call site instead of keeping a mismatched alias. Both adapters also switch to the two-argument binding `inflate`, which probably follows a change to the item layouts that alters the generated signature. I still need to check how the root then attaches to the RecyclerView parent.

Other callers of `init` and of the old field names need a look. A test should pin down the field-by-field mapping in `toView`. It should also pin down `idPointServiceDkv`: address 123 and company 45 should give the id followed by "000000123" and "00045".